The message-box calls in the discount coupon dialog still pass bare numbers for the box ID and box type, such as 1, 1 for ordinary error popups and 57 for the "cannot complete order" box. The result handler also switches on the literal 57. These numbers mean nothing to a reader, and they must match by hand the same IDs used in the order page and the payment dialog. Please make these calls and the result check use the project's shared, named message-box IDs and types instead. This is a readability and consistency cleanup only: every popup must keep its current ID, type and behaviour.

Today the coupon dialog calls showMsgBox with raw integers in the first two slots. The table-version failure path passes 57 as the ID and 1 as the type. Every coupon validation error passes 1 and 1, as does the network-error popup near the end of the file. These errors cover CAT-mode refusal, a missing package product, a non-discountable or zero-priced product, an empty order, and an amount below the coupon minimum. In onMsgBoxResult, the case for 57 calls finishMultiPage(2). Right next to it sits MSG_COUPON_ALL_PAYMENT_YES_NO, a named constant, so the file already mixes the two styles.

The trouble is that 57 is not private to this dialog. The order page and the payment dialog open the same "cannot complete order" box with 57, and the payment dialog also handles 57 with finishMultiPage(2). Nothing ties these uses together except that each author typed the same number. The 1, 1 pair is worse, because the same literal stands for two different things, an ID and a box type. The payment dialog's trace strings already read like IUiConstants.MSGBOX_ID_PW_SAFE and IUiConstants.MSGBOX_ID_OCB_CARD_SCAN, so the shared UI constants interface probably already defines these names. Before relying on that, I still need to confirm that MSGBOX_ID_CANNOT_ORDER_COMPLETE, MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK exist there.

I could follow the local style and declare private constants inside this dialog, like MSG_COUPON_ALL_PAYMENT_YES_NO. That would keep the shared ID's value in several places, though, and those copies could drift apart. I could also turn the ID parameter into an enum, but that changes the showMsgBox and onMsgBoxResult signatures across every page, which is far beyond a naming cleanup. Importing IUiConstants and using its names keeps the int-based API and gives every page one source of truth. For the same reason, the order page, payment dialog and CRM preview page get the same treatment in this pass.

The main edge case is values. Each constant must equal the literal it replaces: the normal ID must be 1, the OK type must be 1, and the cannot-complete ID must be 57. If any differs, a popup would silently change its look, or a result would stop reaching its handler. Switch labels also need compile-time constants, so these must be static final ints, which interface fields are. Reusing the shared name in the switch must also not collide with another label in the same switch. If MSG_COUPON_ALL_PAYMENT_YES_NO happened to share a value, the code would already fail to compile, so this is only a quick check.

I keep the other arguments as they are: the title and message strings, the OK label, the empty second button and the trailing 0. Pages that dispatch on ID 1 still receive 1. The CRM preview page, for instance, clears its pages and closes only when the ID is the normal one. So the renaming keeps each box on its current ID and type in the coupon dialog, and in the other pages converted along with it.

A test should fix the behaviour, not the spelling. Failing the table-version increase should still show the change-seat-info box, and confirming it should close two pages. A coupon rejected for a low order amount should still show an OK-only box that triggers no special handling. A simple assertion that the three constants equal 1, 1 and 57 would also catch any drift in the shared interface.